The bottom tabs in the main menu show only icons. The home and profile tabs carry no text, so their purpose depends on recognising the icon alone. Each of these two tabs should display a readable label ("Home" and "Profile") under its icon. This makes the navigation clearer and easier to translate. The centre add tab stays as it is.

In MainMenuFragment I inflate item_tablayout for the home tab at index 0 and the profile tab at index 2. For each I set only the ImageView `image` to ic_home_icon or ic_profile_icon, and the profile icon gets the dimmed colorwhite_50 filter because home starts selected. The layout probably already has a TextView with id `text` that never gets filled, which is why the tabs show no words. I plan to look up that view in each inflated tab and set it from string resources, R.string.home and R.string.profile, rather than literal text, so the labels can be localised. I need to confirm both strings exist in every locale.

The center tab uses item_add_tab_layout, and I leave it alone. One open point is the dimming. The filter applies only to the icon, so the profile label probably won't dim along with it. I need to check how the selection listener tints tabs and whether the label colour should follow. In HomeFragment, the event label tv_event should also be made visible when EventStatus is on, which fits the same move toward text labels. A test should check that each tab shows the right label and that the profile label's colour tracks selection.